The recorded-content and asset models carry many alias accessors, so the same fields get written under different names in different places. Some of these aliases are misleading; for example, `description` actually maps to the account id. The aim is a single name per field so that callers are consistent and the alias layer can go away.

Right now `RecordSaveAction.run` writes the segment data through the alias names on `RecordedContent`. It uses `segmentIds` and `segmentDurations`, and also `totalDuration`. These are thin getters and setters over `videoUris`, `videoLengths` and `finalDuration`. `photoUris` is already written directly. So the stored data is correct, but the names differ from the real fields, and they also differ from `RecordingSaveAction`, which uses `segmentUrls` and `segmentNames`. The aliases are being dropped from the model, so this file has to move to the underlying fields or it will stop compiling.

I could keep a few aliases, but deleting all of them is the point, so every caller gets renamed directly. The behaviour must not change. The three lists are still cleared and refilled together in one loop, so index i lines up across them. A test should save a view model with several segments and check that `videoUris`, `photoUris` and `videoLengths` match by position, and that `finalDuration` equals the view model's `totalDuration`.